The constructors of the feature `_impl` classes name their `NXRemotableObject.RemotingProtocol` argument `remotingType`, which misdescribes a protocol value. Rename it to `protocol` in `FaceCharacteristicsBuilder_impl` and the other feature `_impl` classes, so the generated bindings read consistently. Behaviour stays the same.

Right now `FaceCharacteristicsBuilder_impl`'s constructor takes a `NXRemotableObject.RemotingProtocol` called `remotingType`. It passes it straight to `super` in `garnerix.Builder_impl`, then calls `garnerix.JniLibraryLoader_impl.loadLibrary("nxopenjava_features")`. The name suggests some kind of type flag, when it is really the protocol object. The same pattern repeats in the subdivision classes such as `CopyCageBuilder_impl`, `CageSectionData_impl` and `CagePolylineBuilder_impl`. Whatever I do here has to match all of them.

This is a pure rename of a parameter. Java callers never see parameter names, so no call sites change. I'll apply the same rename to every sibling class in one sweep rather than only this one, so none are left inconsistent. The `super` call, the library load and the comment about loading the native library before any native method runs all stay as they are. There is nothing to pin down with a test beyond checking that everything still compiles and that construction still loads "nxopenjava_features".